The secondary overlay router in the home feature no longer builds against the reworked router base class and builder API. The hook names it uses for the starting stack and for creating a child have changed. The builders' buildWithoutData now probably returns a broader type than each Screen wrapper accepts. I want this router updated to the new API, like the home and overlay routers, with the same behaviour as before. It should start on the dismiss config, keep the same saved-state key, and map each config to the same screen.

Today SecondaryOverlayRouter builds its stack with createRouter(initialConfigs = …) and overrides createChildFor. The base router now names these initialStack and createChild, so both have to follow or the class does not compile. The when over SecondaryOverlayConfig stays exhaustive. DismissConfig still yields Screen.EmptyScreen and builds nothing, and the key "home_router_secondary_overlay_key" stays as it is, so state saved under it still restores.

The other break is typing. buildWithoutData probably returns a general component type now, so passing its result straight into Screen.PaymentScreen, ConfirmScreen and ErrorScreen no longer type-checks. I could make each builder generic over what it produces, but that reaches into every builder and into code outside this file. The sibling routers already use explicit casts at the call site, so I'll do the same here. I cast to ScreenContract, ChangeCardOrderComponent and CardDetailsContract and add those imports.

These casts are unchecked until runtime. A builder that returns the wrong type fails with a ClassCastException when the overlay is pushed, not at compile time. Pairing logoutBuilder with CardDetailsContract looks unusual. I need to check that each cast type matches what its Screen constructor expects and what the injected builder really produces.

A test should push each config and assert the Screen subtype. It should check that DismissConfig gives EmptyScreen with no builder called, and that the first stack entry is DismissConfig. Pushing each overlay once also exercises every cast.